The generated view-binding classes such as HomeActivity_ViewBinding call helpers and listener types with unclear names like c_2.c, d.b_2 and its b(View) override, and the unbind method is called a(). That makes the bindings hard to read and hard to match to the Butter Knife contract they implement. They should use Butter Knife's real names for the view lookup, the click listener and unbind, with no change in behaviour.

Today HomeActivity_ViewBinding looks up the fab and the ic_dd_logo views through c_2.c, keeps each view in a field, and attaches a d.b_2 listener whose b(View) method calls target.onFabClicked or target.onLogoClicked. The method that clears the bindings is a(). It throws IllegalStateException when target is already null and then sets target to null. Because the class implements butterknife.Unbinder, its clearing method should be unbind(). The lookup should be Utils.findRequiredView, and the listener should be DebouncingOnClickListener with doClick overridden. I'm swapping the names in place and leaving the control flow alone. The lookup message strings stay word for word, and so does the already-cleared check. The class comment and the inline comment that mention a() now need to say unbind().

The other binding classes (UserGroupsItem, FilterItem, FlexibleLoginItem, FlexibleErrorItem, WhatsAppSlotItem view holders) get the same renaming. In those, c_2.b becomes Utils.castView and c_2.d becomes Utils.findRequiredViewAsType. Anything that still calls a() on these binders needs a look. So does any subclass that overrides a(), because FlexibleLoginItem's binding is meant to be subclassed. Those callers and overrides must switch to unbind(). A test should bind a HomeActivity and click each view to confirm the right handler runs. It should then call unbind() twice and check that the second call throws "Bindings already cleared."